On the forgot-password screen, each step's button (send, update, back to login) is laid out inside the padded bottom sheet together with the title and the step's body, so it takes on the sheet's padding and spacing. The button should sit below the padded sheet, under the title, step body and loading indicator, for every step of the flow.

Right now `ForgotPasswordScreen` puts everything into one `TixrBottomSheetScaffold` with `Arrangement.spacedBy(16.dp)`: the title, an `AnimatedContent` for the step body, the optional `LoadingIndicator`, and a second `AnimatedContent` that renders `ForgotStepButton`. Because the scaffold pads itself, the button is placed inside that padding and spacing. I want the body to stay in the sheet and the button to come after it. The simplest fix is to wrap the scaffold in a plain `Column` and move the button's `AnimatedContent` out to be the scaffold's sibling. I'm not adding a new slot to `TixrBottomSheetScaffold` because this is the only layout that needs it.

Both `AnimatedContent`s stay keyed on `it::class`, so the body and the button still switch together when the step kind changes. The loading indicator stays inside the sheet, above the button. The 16.dp spacing no longer applies between the sheet and the button, so any gap now comes from the button itself; that still needs checking. A screenshot test per step (email, reset password, done) should pin the button below the padded sheet, with and without loading.